On the medicines screen, content that is animating in or out of view sometimes shows the wrong data. During a state change the transitioning content should render the state it belongs to, not whatever state was collected last. This prevents flicker and stale or empty lists mid-animation.

MedicinesScreen animates between content states and passes each branch a targetState. Inside the ContentState.Content branch, though, Content pulls activeCourses, completedCoursesCount and medkitTypes from the outer collected state, not from targetState. While a transition runs, both the outgoing and incoming content are composed. If the collected state has already moved on to something that is not Content, such as loading or empty, the Content branch that is fading out falls back to empty lists and a count of 0. If the state moves from one Content value to another, both copies show the newest data instead of their own. The existing comment even says it reads the current collected state rather than the animated target.

The fix is to read all three values from targetState and to correct the comment. The safe casts and the empty-list and 0 defaults could stay for minimal churn, even though targetState is already known to be Content in that branch. The viewModel callbacks stay as they are. A test should switch from Content to a non-Content state and check that the outgoing content keeps its courses and medkit types until the animation finishes.